The home screen's actions button has no test coverage. It is supposed to show its normal label in black when nothing is new. Once questions arrive that have not been viewed, it should show how many there are and blink between yellow and light gray. When the phone number has not been activated, tapping it should show a toast and send the user to the first settings form. I want tests that pin down all of this, so changes to the home screen cannot quietly break it.

Today the home screen test only checks the seeded list: each row's title starts with its number and a closing parenthesis, and each row's flag is the expected image id. Nothing covers the actions button, `btnMyActions`. Its label and colour probably change on a timer that reads the question table. So a test cannot assert right after opening the activity or inserting rows. It has to let the main looper run until a condition holds. I want a shared `waitFor` helper for that, not sleeps, which would be slow and flaky.

For the first test, I open `MainActivity` and wait for the text colour to be `Color.BLACK`, then check the default label. Next I insert two questions through `insertask`, with the trailing flags set to "0", which probably marks them unviewed. I wait for yellow and check the whole label, which starts with the count 2. Then I wait for `Color.LTGRAY` and for yellow again, which proves it keeps blinking rather than changing colour once. For the second test, a fresh database probably has no activation. Clicking the button should then raise the not-activated toast and start `SettingFirst`, which I check with `openStarted`.

Opening activities, clicking, reading the latest toast, reaching the database and waiting all recur across the new screen tests: settings, my books, server books and questions. So I'm putting them in one statically imported helper class, and this file imports it along with `Button` and `Color`. Each test relies on Robolectric giving it a fresh database, so the inserted questions don't leak into other tests.